In the sticker screen activity, two local variable names are misleading. The view for the beard button is stored in a variable spelled "beareed_layout", which does not match its resource id `beared_layout`. The adapter for the sticker popup grid is named as if it were a gallery adapter. This makes the code harder to read and search. Please rename both variables so each name matches what it holds. Behaviour must stay exactly the same: same listeners, same popup, same click handling.

Right now the activity looks up `R.id.beared_layout` and stores it in `beareed_layout`, which has an extra "e". It then null-checks that local and attaches a click listener that opens `showStickerPopup(bearedArr, "Beards")`. The sibling locals (`hair_layout`, `mustache_layout`, `cap_layout`, `tatoo_layout`, `goggle_layout`) already match their ids, so the beard one is the only outlier. Inside the popup-building method, a `stickerAdapter` built from `stickerArr` is named `mGalleryAdapter`. It is set on `mRecyclerView` with a three-column `GridLayoutManager`, and it later receives the item-click listener. The "Gallery" name suggests a different component, and the `m` prefix hints at a field, although it is a local.

The fix is a pure rename. `beareed_layout` becomes `beared_layout`, matching the resource id and the other layout locals. `mGalleryAdapter` becomes `mStickerAdapter`, reflecting its type. I'm keeping the `m` prefix rather than dropping it, to limit churn and stay close to the existing style. I'm also not renaming the existing "beared" and "tatoo" spellings in ids and arrays like `bearedArr`. Those are tied to resources and other code, and changing them would spread well beyond this activity.

Every use of each local has to change together. For the layout, that is the declaration, the null check and the `setOnClickListener` call. For the adapter, it is the construction, `setAdapter` and `setOnItemClickListener`. Both are method-scoped locals, so no other file references them. I should still confirm that nothing else in this method already uses the new names. There is no behavioural change to test. Compiling and tapping the beard button to confirm the popup still opens with "Beards" and responds to item clicks is enough.